Several local variable and parameter names in the clipboard auto-save service are misspelled or misleading. One is "buider" for a notification builder. One is "contentItent1", used for two different pending intents. One is "crawlMedia" for the object that downloads media. Another is "arg0" for the bound intent. These names make the notification and download code harder to read and review. The same naming cleanup is happening in other classes. I want this class to read clearly, with names that say what each value is, and with no change at all in behaviour, notifications or downloads.

The service keeps working, but its locals are hard to read. In onStartCommand's notification setup, the PendingIntent built with getBroadcast from the "stop" intent is called contentItent1. That name has a typo and an unexplained numeral, and it hides the fact that this is the intent behind the Stop action button. In showProgressNotification the same misspelled name appears twice more, once in each completion branch, for the PendingIntent that opens GalleryActivity. The builder variable is spelled "buider" throughout. In both response handlers the MediaDownloader instance is called crawlMedia, which suggests scraping rather than saving files. onBind takes "arg0", the usual placeholder name.

I'll rename each to what it holds. The broadcast PendingIntent attached via addAction becomes stopIntent. The GalleryActivity PendingIntents passed to setContentIntent become contentIntent. That matches both their role and the Android setter they feed. buider becomes builder. crawlMedia becomes mediaDownloader, matching its type. arg0 becomes intent, matching the Service signature.

I could pick more specific names for the two completion-branch intents, such as separate names for the variant with FLAG_MUTABLE and the one without it. But each lives in its own block scope and is used exactly once, right after creation. A single clear name, contentIntent, reads fine in both places, and distinct names would add noise without adding information. Likewise, I won't fold the two nearly identical branches together or touch their flags (FLAG_MUTABLE | FLAG_UPDATE_CURRENT versus FLAG_UPDATE_CURRENT alone). That belongs to a behavioural change, and this task is only about naming. The request codes stay the same too: System.currentTimeMillis() for the stop intent and notifyID for the completion intents. So do the channel helpers from AppUtils.

The edge cases here are about scope, not runtime. contentItent1 is declared in two sibling branches of an if/else and also, separately, in the start-notification block. Giving two of them the same name is fine because none of them share a scope. I have to be sure every use of builder is renamed, including the final build() call after the if/else. A missed one would fail to compile rather than silently misbehave. It's also worth noticing that builder starts as null and build() is called outside the branches. I'm leaving that structure exactly as it is. mediaDownloader appears in two separate handler lambdas and shadows nothing.

The same cleanup is going through sibling classes at the same time. In ImagePagerAdapter, app_id becomes appId. In MediaDownloader and MediaLibrary, path strings named videoPhoto or videoVideo become photoPath and videoPath, and an image collection Uri named collectionVideos becomes collectionImages. In PermissionUtils, the inverted "granted" flag in anyDenied becomes denied, and the flag in isPermanentlyDenied becomes canAskAgain. Nothing in this class depends on those local names, so no cross-file edits are needed here beyond keeping the style consistent.

Since this is a pure rename, the main check is that the class compiles. Beyond that, any test should pin down unchanged behaviour. Starting the service should post the auto-save notification with a Stop action that broadcasts type "stop". A successful response should replace the progress notification under the same notifyID with the completion notification that opens GalleryActivity. A failed or empty response should cancel the notification. Those existing expectations should pass untouched.